The azimuth wind cross-section renderer has two problems. It fails to render barbs when the cross-section has exactly two vertical levels. In some code paths it also never sets up the azimuth and speed unit strings. Both are wanted so that two-level cross-sections draw correctly and barb units are always known, whether the wind comes as speed and direction or as U and V components.

Before fetching data, render() has an earlier branch that handles a case I can only partly see: it returns in some situations. When that branch is not taken, azimuthUnitStr and speedUnitStr are never filled from the data, so the barbs probably end up with unset units. In that other path I want to fill them from mdvXSectVO. In speed/direction mode they come from the units of azimuthFieldName and speedFieldName. In U/V mode the azimuth is implicitly degrees, so I use "deg", and the speed unit comes from uCompFieldName. A failed lookup should log a warning with the stack trace rather than abort rendering. The units are cosmetic, and the existing branch logs similarly.

The vertical-level guard is an off-by-one. It rejects numZCells <= 2, yet its own message says it stops only when there are fewer than 2 levels. Changing it to < 2 lets two-level sections render. A test should check that a two-level cross-section produces barbs, that a one-level one still logs the warning and returns, and that both wind modes give the expected unit strings.